The generated-style binding classes, including the one for the linear-layouts screen, refer to the data binding library through unclear short names: a component type `h.m.d` and base-class methods `j`, `n`, `d`, `g` and `k`. They should instead use the library's standard public API names, so the bindings compile against the real `ViewDataBinding` and are readable. Behaviour must stay the same: the same view slots feed the same fields, the binding starts dirty, and it schedules a rebind on construction.

Right now `LinearLayoutsBindingImpl` takes an `h.m.d` component and builds its bindings array with `ViewDataBinding.j(bindingComponent, root, 7, viewIdMap)`. The private constructor casts slots 3, 5, 1, 4, 6 and 2 into the superclass arguments, marks itself dirty with `dirtyFlags = 0x1L` under the lock, and then calls `n()`. It overrides `d()` to clear the flags, `g()` to report whether any are set, and `k(...)` to always return false. What these short names mean is unclear from the code alone, but their roles match the standard binding lifecycle: component type, view mapping, requesting a rebind, executing bindings, checking for pending bindings, and reacting to field changes.

So I rename them to the public API: `DataBindingComponent` (with its import), `mapBindings`, `requestRebind()`, `executeBindings()`, `hasPendingBindings()` and `onFieldChange(...)`. `mapBindings` takes an extra includes argument. This layout has no included layouts, so I pass `null` there and keep the view count of 7 and `viewIdMap` unchanged. I don't add a shim that maps the old names onto the new ones. The overrides have to match the real superclass's abstract methods, or the `@Override` annotations fail. The slot-to-argument order, the casts and the dirty-flag locking all stay as they are.

The same rename has to happen in the sibling bindings: Recycler, ListFooter, TypefaceText, AppBar and probably others. Their comments that mention `d()`, `g()` or `k()` need updating too. Any callers of the old names elsewhere still need a look. A test should inflate the layout and check a few things. The constructor should succeed, which proves the slot casts still hold. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. `onFieldChange` should return false.